An ad request that finishes at once, such as an IMMEDIATE one that fails straight away, can end up left in the scheduler's cache under its key. That entry is stale, and it can get in the way of later submits for the same slot. Resuming after a pause with several held requests is also unreliable, because requests can leave the cache while the paused ones are being walked. Paused requests must stay findable by key until resume. Finished requests must be gone from the cache, and a freshly built request needs its sequence number from the scheduler's cache.

At present `submit` does its work in two branches. When the scheduler is stopped, it marks the request PAUSE. Otherwise it checks any cached request under the same key with a different sequence, cancelling a failed one and returning early for a running one, and then either starts the task or queues it. Only at the very end of the method does it call `cache.put`. For an IMMEDIATE request, the task can run and finish before that put is reached. If it removes itself from the cache on completion, the trailing put then writes the finished request back in. So the cache entry is only right if the put happens before the task can start.

I'm splitting the put between the two branches instead of keeping one put after them. The paused branch puts the request straight after setting PAUSE, so resume can still find it by key. The running branch puts it after the same-key checks, so an early return for a running duplicate still leaves the cache untouched, and before the IMMEDIATE or queued dispatch. That keeps the "replaces any earlier request, including a failed one just cancelled" behaviour, without the race.

`cancelPaused` loops over `cache.getAll()` while dispatch threads may remove entries, which probably breaks iteration over the live collection. I'll iterate over an `ArrayList` copy. The request constructor now takes its sequence from the scheduler, so I'll add a scheduler method that hands back the cache's next sequence; the cache side still needs a look. A test should pin down three things. A paused request is held under its key with status PAUSE. After resume it fails and drops out of the cache. Resuming with two paused zero-retry requests leaves neither key cached.